The deprecated inflate overloads of the delivery address input binding call a static helper on ViewDataBinding with an unclear name, c0. The other generated binding classes are moving to one named internal inflation entry point. This binding should call the same helper as they do, so that all bindings inflate their layouts the same way.

Right now both deprecated inflate overloads in DeliveryAddressInputBinding2 pass R.layout.layout_delivery_address_input, the root, attachToRoot and the component to ViewDataBinding.c0. They cast the result to DeliveryAddressInputBinding2. The name c0 is unclear. The other bindings (ActivityFoodCompareBinding, ActivityLoginEmailBinding and the rest) are being pointed from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. This class should follow, or it is the one outlier and may stop compiling if c0 goes away. I swap only the method name. The arguments stay the same, including the null root and false attachToRoot in the two-argument form. The cast and its comment stay too.

Renaming the deprecated public inflate methods here would break callers, so I leave them alone. inflateInternal probably has to exist on ViewDataBinding with the same (LayoutInflater, int, ViewGroup, boolean, Object) signature; that still needs a check. Other callers of c0 still need a search. A test should inflate through both overloads. It should assert that a DeliveryAddressInputBinding2 comes back, attached or not as requested.